The test Javadoc comments still tag each scenario with a job number in parentheses, like (2.3), (5.1), (5.2) or (6.1), and sometimes "Job 4.2:" or "(job 1.4)". Those numbers point to a numbered job list that a reader of the tests cannot see or use, so they are noise and may go stale. I want these comments to describe only the user action and the expected result, without the numeric job references. This should apply to the document output tests and to the other test classes that carry the same tags. Test behaviour must not change.

In DocumentOutputTest, the class comment and several method comments end a description with a job number in parentheses. Examples are "copied as MathML (2.3)", "Traitement de texte, OK (5.2)" and "MathML + Édition (5.1)". The text around each tag already says what the user does, such as Ctrl+A, Ctrl+C, the Exporter en HTML › Traitement de texte path, or Tableau › Nouveau tableau de calcul, and what the test expects. The numbers add nothing a reader can act on. They only mean something next to a separate job list, and they will drift if that list is renumbered.

I will delete only the parenthesised numbers and keep the wording around them. The French menu labels stay, because they are how a user actually finds those commands. I considered swapping each number for a short phrase like "copy" or "export", but the comments already name the action, so that would only repeat it. In the class comment, removing the tags leaves "copied as MathML, exported as HTML and for a word processor and printed", which still reads cleanly.

The same pattern shows up in other test classes, so they need the same cleanup. TableEditingTest has "(job 3.6)". EditingJobsTest has a list of numbers in its class comment and "(job 2.6)" on the mouse drag test. CalculationJobsTest has comments that start with "Jobs 3.1, 2.6:", "Job 4.2:" and "Job 4.4:". Where a comment starts with the tag, I capitalise the next word so the sentence still starts properly, for example "Palette-tracer's red" and "In a formula 23". Some of these classes are named after jobs, like EditingJobsTest and CalculationJobsTest. I leave those names alone, because they describe kinds of work rather than numbered items. Other test files probably carry similar tags and still need a look.

Only comments change here, so no new test is needed. The existing assertions, such as the magenta bgcolor check and the Office math fragments, stay exactly as they are. What matters is that the suite compiles and passes as before.